The winning-list screen's tabs still show the older ranking page. They should show the new profit ranking: my own rank and profit at the top (hidden when logged out), the list rows, then the reward notes. The tabs should use the same 1-based ranking type they pass today.

Today WinningListActivity builds one RankingFragment per entry in titles, from the biz.fragment.bstpage package. Each gets a Bundle with TYPE_KEY set to "" + (i + 1), and all of them go into a FragmentListAdapter. The profit ranking now lives in RankingListFragment under biz.ballkingpage.fragment. It lazily loads findYlRankUrl with memberId and an optional type, then renders my rank, the rows and the reward notes. The simplest step is to swap the import and the constructor in the loop and keep the bundle, adapter wiring and tab titles as they are.

The new fragment reads its type from ARG_TYPE, which is "type". I still need to check that the activity's TYPE_KEY holds that same string. If it differs, every tab silently falls back to the untyped request. Its comment says types 1 to 4, so the tab order in titles should probably map to those values. A test should confirm that each tab requests the expected type and that the own-rank header stays hidden when no one is logged in.